The walk-in customer list can misbehave while a refresh is in progress. The response handler empties the backing list on a background thread, while the UI thread may still be showing or rebuilding rows from it. Refreshing should never leave the adapter looking at a list that changed under it.

Right now, once a non-empty response arrives, the handler calls mWalkinList.clear() inside the try block, before it even parses the JSON. That runs on the network or background thread. The rows themselves are built later in a Runnable posted to the UI thread, which loops over walkinListArr and skips any row missing a field. So there is a window where the list backing the adapter is emptied off the UI thread while the adapter may still be reading it. That risks an inconsistency crash or a flicker. It also wipes the list even when the status later turns out not to be a success.

I'll move the clear into the UI Runnable, just before the loop, so clearing and refilling happen together on one thread. This also means a failed or non-success response probably leaves the old rows in place, which seems better than showing an empty list. I still need to check that the adapter is notified after the loop. A test should check that repeated refreshes don't duplicate rows and that a bad response keeps the previous list.